In the 时家奇门 chart, choosing 置闰 lays out exactly the same as 拆补, because only 阴盘 gets its own rule. Anyone who uses 置闰 therefore gets the wrong 局 whenever the 符头 and the solar term drift apart, including the repeated 芒种 and 大雪. Please make 置闰 follow its own rule. When the 局 comes from a different term than the current one, the header should say which term it uses. The dun override should also work without a reported number: 1 for yang, 0 for yin, -1 to follow the term.

Right now `compute` handles only two cases. `paiPanType == 0` takes the 阴盘 sum of year branch, lunar month, lunar day and hour. Every other type goes through 拆补: the last 甲 or 己 day gives the 符头, its branch gives the yuan, and the yuan is read against the current term. The comment even says 置闰 is laid out the same way, so type 3 gives 拆补 results. A second issue is that `qmYy` is read only inside the `qmNum` 1–9 block, with 2 meaning yin. A user can't force a dun on an ordinary chart, and there is no value that means "follow the term".

I want 置闰 to work from the 符头 itself. Days fall into fifteen-day blocks starting at each 上元 符头. Because `dayIdx % 15` is zero at 甲子, 己卯, 甲午 and 己酉, the block start is `jd - dayIdx % 15`, and the yuan is `(jd - block) / 5`. Each block takes the next term in turn. When the block reaches 芒种 or 大雪 (TERMS indices 5 and 17, with index 0 at longitude 0) more than nine days ahead of that term's start, the term repeats as a 闰.

I can't get that from the current term alone; it depends on the history of blocks. So I start about forty blocks back, roughly twenty months. I estimate a term serial from the day number, back it off by two, and walk it forward until the term's Beijing day is no more than five days before that starting block. Then I step block by block, holding the serial on a 闰. A helper `termDay(serial)` splits the serial into a solar year and term (`floorDiv` and `floorMod` by 24). It gets the JD from `TermTable.termJd` and shifts by +0.5 and 8/24 to land on a Beijing day number. Computing the whole history directly would be shorter to write, but replaying a bounded window keeps the cost fixed and stays close to the traditional procedure.

The term that sets the 局 can now differ from the calendar term. I'll keep it in `juTerm`, have yang follow `juTerm`, and set `ju` from `JU.charAt(juTerm * 3 + yuan)`. The header still shows `TERMS[term]`. When the two differ, it adds "(X局)" so the reader can see which term drove the ju. The 阴盘/阳盘 label logic stays as it is.

The dun override moves out of the `qmNum` block so it applies on its own: 1 forces yang, 0 forces yin, and any other value, including -1, leaves the computed dun alone. This changes the meaning of the old value 2, so every place that puts "qm_yy" into the intent or reads it needs a look. So does whatever default `onCreate` gives a missing extra. The class comment and the `compute` Javadoc should describe the new values. `onCreate` should also copy `qmNum` and `qmYy` into `ChartSettings.qmNumber` and `ChartSettings.qmYear` next to `QmStorage`, so those fields have to exist there.

While I'm here, I'll compute the lunar date once before the branch, with the 23:00 day rollover kept as it is. 阴盘 will run only when `solarToLunar` returns non-null; otherwise it falls back to 拆补 instead of dereferencing null. Tests should pin dates around 芒种 and 大雪 where a 闰 block appears and the header shows a different 局 term. They should also pin dates where the 局 term equals the current term, so 置闰 should match 拆补. Other checks: the yuan at block days 0, 5 and 10; `qmYy` 0 and 1 with and without a reported number; -1 leaving the term's dun; and a date near a solar-year boundary so the serial arithmetic is exercised across years.